The span padding calculations in the RecyclerView padding decoration carry a redundant float cast on the span count, which makes the arithmetic noisier to read and probably draws a lint warning. The expressions should be simplified while every computed inset stays exactly as it is today.

In both orientations the decoration computes the leading inset from the span index and then derives the trailing one. For vertical lists that is outRect.right from leftRight; for horizontal lists it is outRect.bottom from topBottom. The numerator already starts with a cast, (float) leftRight or (float) topBottom, so multiplying by (total + 1) yields a float. Dividing that by total promotes the int to float anyway, so the extra (float) on total does nothing. I drop it and leave the leading-inset expression as it is, since its cast on total is what makes that division floating point.

Behavior must not change. Operand order and truncation by the int cast are the same, so results match bit for bit. A test should pin the example in the comment: with total=3 and leftRight=30, the pairs are 30/10, 20/20 and 10/30. The same check should cover the horizontal branch with topBottom.